The loadPlatform implementations across the ad types name the AdManager parameter inconsistently. One calls it "amanager", another "adLoader", and the local slot variables carry names like "fsva" and "itadapter". Anyone reading several ad types side by side has to translate each name back to the same concept. The wanted outcome is a single, readable name for the manager parameter in every loadPlatform, with no change to how any platform is chosen, started or reported as unsupported.

In NativeAd, loadPlatform takes the AdManager as "amanager". It passes it into each platform adapter it builds: GdtNativeAd for "gdt" and "GDT2", NativeAdapter for "ks", ZjNativeAdapter for "ZJ" (which also gets the reason), MtgNativeAdapter and BaiduNativeAd. When nothing matches, it calls onAdLoadFailed on it with 999997 and a "not support" message. The sibling classes use "amanager" too, or "adLoader" in NativeMovieAdImpl. I want every one of them to say "manager". That is the plain word for the type, so the switch bodies read the same from class to class.

In this file only the parameter changes. The local here is already called "adapter", and its comment explains that it shadows the field, which is only set in onLoaded when a slot wins. Renaming that local would touch the shadowing note for no gain, so I leave it. In FullScreenVideoAd and InterstitialAd the locals "fsva" and "itadapter" become "slot", and the InterstitialAd comments that mention "itadapter" have to follow. The rename needs to be complete inside each method. Any stray "amanager" left behind would fail to compile, so the compiler catches a missed spot, and other callers don't care since parameter names aren't part of the override signature.

Behaviour must not move. Callback.onAdStart still fires first, each platform string maps to the same adapter with the same arguments, and the unsupported path still reports 999997 to the manager. A test worth keeping would feed an unknown platform and check that the manager gets onAdLoadFailed with 999997, and feed "ZJ" to confirm the reason still reaches that adapter.